The code uses an unclear two-field type, `hej`, wherever a key and its value are carried together. It should use the standard `kotlin.Pair` instead, so that the pairing is readable. The key/frame-number consumer in `SuspendWorker` also has to read those pairs correctly.

In `SuspendWorker`, the case that handles `CaptureCallbackWrapper` pulls an item from `wrapper.eventQueue` through `deferred.B()`. It casts that item to `hej`, reads field `a` as the `kw` request and field `b` as a `jw`, and takes `a_2` from the `jw` as the frame number. The producer is `CaptureCallbackWrapper.g`, which is being changed to enqueue a `kotlin.Pair` of the request and `new jw(frameNumber)`. Once that happens, the `hej` casts here would fail at runtime, so this consumer has to change with it.

I cast to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`, not direct fields. That also matches how the call sites in `AllowlistMapProvider`, `SettingsProvider` and `ExtensionSessionImpl` read pairs. `deferred.B()` is still called twice, as before. Whether it returns the same item both times, or removes an item each time, still needs a look, because a second call that removes would split a request from its frame number. A test should check that a `g(request, n)` call reaches `delegate.dispatch` with the same request and `n`.